The sign-up validation in ClickDispatcher2 and the blog-item click handling still call library methods by short, unclear names: Snackbar.k(...).m() for each validation message, and caBlogHolder.g() for the holder's position. These names do not match the public API of the Snackbar and RecyclerView.ViewHolder classes the project builds against. That makes the code hard to read and probably keeps it from compiling. I want these calls to use the libraries' real, documented names. Every behaviour has to stay as it is: the same messages, the same duration, the same early returns and the same position checks.

Right now the OTP sign-up branch of ClickDispatcher2 checks its inputs in order. It checks network availability through PaytmUtility.isNetworkAvailable, then a blank name, then a blank district when that setting is on, then spinner position 0 for the state. Each failure builds a snackbar on rootLayout with a string resource and a duration of 0, shows it, and returns. It builds and shows the snackbar through Snackbar.k(...) and .m(). In the blog branch, after posting a DeferredActionRunnable with a 2500 ms delay, the code returns early when adapter.holder is null or g() is -1. Otherwise it uses g() again to index adapter.items.

The cause is plain. k, m and g are not names that Snackbar or ViewHolder expose. The blog branch even has a comment that still reads "g() returns -1", which only shows that nobody knew what it meant. The other files show the same cleanup under way. ClickDispatcher4 swaps .m() for .show() and actionBar w()/f() for show()/hide(). CctUploadCallback moves to Snackbar.make(...).show(). PaidCourseTopicActivity moves to setTitle, setDisplayHomeAsUpEnabled and related names. So I map them here the same way: k becomes make, m becomes show, and g becomes getAdapterPosition.

For g I pick getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition. The code compares it against -1, which matches NO_POSITION, and it indexes the adapter's own items list. getAdapterPosition keeps that meaning without adding a new concept. It is deprecated in newer RecyclerView versions, so I should check that the library version in use still has it. I keep the passing of the raw int 0 for the duration as it is; making it Snackbar.LENGTH_LONG, as ClickDispatcher4 does, would be a separate stylistic change.

As for edge cases, the order of validation and every return must stay the same. The -1 guard still has to run before the list lookup, so that a holder whose position has gone stale while the 2.5 second action is pending does not index out of bounds. The cast of blogItemListener to CaBlogFragment still throws if some other listener is attached. The comment already warns of that, and I am not changing it here. I should also fix the comment that names g() so it refers to the new call.

A test should tap submit with the network off, with an empty name, with an empty district when districts are enabled, and with spinner position 0. In each case it should check that the right string appears in a snackbar and that the progress bar stays hidden. For the blog path, it should check that a click on a holder with no position does nothing. It should also check that a valid click hands the CaModel at that position to the fragment.